The payment request builder no longer lines up with the core model classes it reads. It looks for a terminal name where the terminal carries a terminal id. It switches on enum constant names that the terminal category, tip type and transaction type enums may no longer define. Its extra-settings map does not match the settings type. Worse, a sale's cashback is filled from the sale amount, not the cashback value. I want every outgoing request to carry the terminal id, the sale's own cashback, and the correct category, tip and offline-operation mappings, all building against the current models.

Right now ParserUtil builds POS payment, unreferenced refund and the two secure-card requests by passing terminal.name as the terminal. CoreTerminal exposes terminalId, described as the name of the terminal on the gateway, so that is the value the gateway expects. I'm switching all four call sites to terminal.terminalId. In the secure-card builders I keep the nullIfEmpty wrapping, so an empty id is still sent as null.

The sale path has a real data bug, not only a naming mismatch. The subtotal is read from sale.baseAmount, but CoreSale carries the sale amount in amount. Cashback is taken from sale.getAmount(), which is that same sale amount, so every sale would report its full amount as cashback. CoreSale has a separate cashbackAmount field, so I'll use sale.amount for the subtotal and sale.cashbackAmount for cashback. I'll keep the null guard on cashback and the half-even rounding to terminal.currency.exponent. The subtotal still has no null guard, so a null amount, currency or exponent throws there, as the nearby comment says.

The switch statements need to use the names the enums actually define. For the terminal category I'll use UNATTENDED_TERMINAL and ATTENDED_TERMINAL, still mapped to EncryptionCapableDevice.CategoryEnum.UNATTENDED and ATTENDED. For the tip type on pre-auth capture I'll use FIXED_AMOUNT and PERCENTAGE. The new Tip.TypeEnum pairs AMOUNT with FIXED_AMOUNT and PERCENT with PERCENTAGE, which confirms those tip-type names. For the offline operation, the old labels AUTH and OFFLINE don't describe the outcomes. They become OFFLINE_DECLINE, mapped to OperationEnum.OFFLINE_DECLINE, and DEFERRED_AUTH, mapped to DEFERRED_AUTHORIZATION. I could have kept the old constants and added aliases to the enums, but I'd rather the switch labels read like the operations they produce. I still need to check that TransactionType and the category and tip-type enums really declare these constants, since the switches only compile if they do. With the new names, a value with no matching case falls through and leaves category null or the operation unset. That is the current behavior, not a new gap.

The smaller fixes are for type consistency. CoreSettings declares extraSettings as HashMap<String, Object>, so the local map built in the settings parser should use the same type rather than String values. The tax loop currently calls taxModel.getType() and throws the result away. I'll drop that call, because it has no effect and only ties this code to an accessor it doesn't use.

A few places may still need changes. Any other code that builds CoreSale or CoreTerminal, or reads the old field names, probably needs to be updated in the same sweep. Callers that filled baseAmount or a terminal name will now have to set amount, cashbackAmount and terminalId. The endpoint code is already moving to readable names and the listener code to typed collections, and I should check it is consistent with these models.

Tests should cover the following. A sale request carries terminalId in its terminal field. The subtotal equals sale.amount rounded half-even, so 10.125 at exponent 2 becomes 10.12 and 10.135 becomes 10.14. Cashback is null when cashbackAmount is null and is rounded the same way when it is set, and it never equals the sale amount unless the two really match. On pre-auth capture, a FIXED_AMOUNT tip adds its amount to the capture amount and a PERCENTAGE tip does not. OFFLINE_DECLINE and DEFERRED_AUTH map to their two operations. The two terminal categories map to UNATTENDED and ATTENDED. Both secure-card builders send null when the terminal id is empty.